The journal of financial operations is hard to use: recording a phase and reading a subject's entries expect different, unrelated holder types. I want one journal, created once by the app over the local store, that records operations and lists a subject's entries, so a restarted app can find what was in flight.

Right now JournalQuery takes a cache.Holder. SaveJournalJob takes an A1.Holder and casts its payload to V2.LocalStore, while JournalQuery already imports storage.LocalStore. So no single object can be handed to both jobs, and the save path expects a different store class from the one the application creates. I could add a shared holder type or an adapter. But the simplest route is to make the journal client, Wallet3ActivityClient, the holder itself. It exposes the store as a @JvmField payload, so the existing this.holder.payload reads keep working. Its postJson and loadAsync run the two jobs on Dispatchers.IO.

SaveJournalJob's field, constructor, copy in j and cast move to the new client and storage.LocalStore. JournalQuery's field and constructor change the same way. How its body reads the store still needs a look. The application builds the client over the same store. A test should pin down several things: entries are kept per subject, and entries are replaced by subject, kind and id. The order after a replacement must be right. A later change to a posted body must not alter what was saved, and a subject without the required prefix must be refused.